The commodity list adapter and the code around it are hard to read because many names mislead. The database helper's two table-creation methods are named after the wrong tables: the one the adapter calls to create the commodity details table is named as if it creates the product items table. Other names are leftovers from unrelated code ("BOOK_TYPE", "postToFecthMyFriends", "CREATE_WORKOUT_TABLE") or say nothing ("addsubb", "getCommodityData"). There is also an unused allocation in the search path. Names should say what the code does, with no change in behaviour, so that the next person does not call the wrong table-creation method.

The adapter works, but reading it sends me the wrong way. In getView the current row is held in a final local called getCommodityData, which reads like a method call at every use: the name text, the stock check, prices, the Picasso load, favourites, and the click listeners. addData takes a parameter called addsubb. search takes its filter category as BOOK_TYPE. configureTask builds the favourite request in a variable called postToFecthMyFriends. None of these names matches what the code does, so I will rename them: commodity for the row and for the addData argument, filterBy for the search parameter, and favouriteTask for the request. Each is a local or parameter, so nothing outside the adapter sees the rename. getView's anonymous listeners capture the row local, and it stays final, so they keep working.

The more serious problem is in the database helper. The adapter's createTable calls createTableForProductItems, but the doc comment on that method says it creates COMMODITY_DETAILS_TABLE (TABLE_NAME). The other method, createTableCommodityTable, is the one that builds TABLE_PRODUCT. The two names are effectively swapped, and that is the sort of thing that gets someone to create the wrong table. I will rename them after what they really create: createCommodityDetailsTable for TABLE_NAME and createProductItemsTable for TABLE_PRODUCT. The adapter will call the details one, which is the table it used before, so runtime behaviour is unchanged. Both methods also build their SQL in a local called CREATE_WORKOUT_TABLE, which I will shorten to CREATE_TABLE. I am renaming rather than adding new methods and keeping the old ones as aliases, because the swapped pair would stay available to call by mistake. The cost is that every caller of both methods elsewhere in the project has to be updated in the same change, and I still need to search for all of them.

In getView the adapter reads addedPrimaryId through the activity instance. The field is static on CommodityDetailsActivity, so reaching it through an instance hides that all rows share one list. I will reference it through the class name. The loop still parses each entry and calls updateAddedCartButton with the id. Whether the activity field is still needed for anything else is something to check separately, not part of this change.

In the non-empty branch of search there is a Commodities commodityName = new Commodities() that is never read. I will drop it. I should first confirm that the Commodities constructor has no side effects, though for a data holder it very probably has none. The filter and sort conditions stay exactly as they are: "All" or "Filter By" skips filtering when the query is empty, only "Filter By" skips it otherwise, and "Sort by" skips sorting.

The activity needs the same treatment. The spinner touch flags spinner and FilterSpinner become categoryTouched and sortTouched. The comments there already say each flag guards the category or the sort spinner, so the new names just say that out loud. The redundant "== true" comparisons go as well. The sort adapter local dataAdapter1 becomes sortAdapter. In the checkout screen, checkout and count become cartItems and cartView.

Since nothing is meant to change in behaviour, a test should pin that down. createTable must still create TABLE_NAME, with the availableQTY column, and not the product table. search with an empty query and "All" must return the full list, and a non-empty query with a category must filter the same way as before. The project should also compile with no remaining references to the old method names.